The formatter tests only exercise single-file output, because the test helper always builds its own default options. That leaves the split outputs untested: the per-component split (separate pages for paths, components, info, servers and schema properties) and the per-location split (one page per referenced file). Both are offered to users through the dialog. We want tests that generate split documentation for a sample spec and check that the expected pages exist, that content ends up on the right page, and that cross-page links resolve.

The static generate helper in the formatter test currently creates a fresh OpenApiOptions inside itself. It then sets the input path from the test resources and the output path, and runs FormatJsonToHtmlOpenApi. A caller cannot turn off createOneFile or turn on a split mode, so only the one-file path is covered. I am keeping the existing two-argument signature as a thin wrapper that passes new OpenApiOptions(). I am adding an overload that takes the options, so existing tests stay untouched. The alternative would be a flag parameter per split mode, but passing the options object is simpler and scales to whatever else the options carry.

For the component split I use petstore.yaml. The test asserts that each expected page is a file next to the main output: paths, components, info, servers, security, tags, externalDocs, versionApi, and properties pages for Pet and Tag. It also checks that properties_Pet.html links back into components.html at the Pet schema anchor, since that cross-page link is the part most likely to break. For the location split I use webhooks.json, which presumably references schemas.json. The test checks that schemas.json.html holds the Owner schema and its email field, and that the main page no longer contains "email". That pins down that content moved and was not duplicated.

Both tests finish by walking links with HtmlPages.assertLinksResolve from the main page and asserting the page count: 13 for the component split and 2 for the location split. That needs a look to confirm the helper follows local hrefs and fails on dangling anchors. I also need to make sure Files and assertEquals are imported in this test file.